The chart point mapper that pairs each goal placement with its metric refers to its collaborators through short names that are hard to follow: a pair type, a null-check helper and the stream mapping interface. Readers cannot tell what these types are without digging. The same cleanup is under way across the other mappers and combiners, so this class now stands out. It should use the standard Kotlin and RxJava names, so it reads like its neighbours and plugs into the same stream interface. Its output must not change: the same pairs, the same skipped types and the same null-check messages.

Right now ChartPointMapper implements an interface imported as s.b.c0.n. Its apply method takes a List of Placement objects and checks the owner and the list with j.e from u.x.c, using the labels "this$0" and "it". It then builds u.h instances, at most one per placement, pairing the placement with a metric. Which metric depends on placement.type.ordinal(): total distance, top running speed, top ball speed, kicks, or explosiveness. Distance and speed units are read again for every placement. Kicks and explosiveness values are cast to int, so they truncate toward zero. Any other ordinal leaves pair null, and that entry is skipped. An empty input gives an empty list.

The problem is readability and consistency. The names u.h, j.e and n tell a reader nothing. Sibling classes such as GraphsResponseMapper, EmailValidityMapper, LoginCredentialsMapper and StatsCombiner are moving to io.reactivex.functions.Function (or Function3), kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same pattern. Since it already exposes apply(Object), implementing Function needs no rename. StatsCombiner did need one, from a to apply.

I could fully qualify each reference inline, the way GraphsResponseMapper does. But this file already uses imports, and the login mappers also import the real types. So I'll swap the imports and keep the short local names Pair, Intrinsics and Function. That keeps the switch body compact. I'll keep the argument order of each constructor call as it is: placement first, metric second. I'll also keep the MetricsData arguments and the check labels exactly as they are, so callers and crash messages see nothing new. I won't touch the truncation or the unknown-type skipping.

The main knock-on effect is downstream. Anything that consumes these pairs and reads them by field, the way LoginRequestMapper used to read pair.first, has to move to getFirst() and getSecond() on kotlin.Pair. I still need to find which consumers of this mapper do that. The Rx operator that receives the mapper must accept an io.reactivex.functions.Function. That is probably true already, given the sibling changes, but it needs a check. I should also confirm that the checkNotNullParameter signature matches how it is called here.

A test should feed in one placement for each of the five types and assert three things: each result pair has that placement as its first element, the expected metric as its second, and the units from user settings at mapping time are used. It should check that a kicks value of 12.9 yields 12. It should check that an empty list maps to an empty list and that a type outside the five cases is left out. Finally, passing a null list should fail the null check with the "it" label, the same as before.